The view-model and view-holder code is full of explicit casts on values that already come back with the right type, such as the result of CommonUtils.getDrawableOrColor and findViewById. They add noise and IDE "redundant cast" warnings. Drop them without changing which drawables, colours or views are used.

In BaseViewModel2, setThemeButtonBg passes the result of CommonUtils.getDrawableOrColor(R.drawable.shape_round_button_select2, 2) through a Drawable cast before handing it to getNewDrawable. The theme-background method does the same in both branches: the one taken when the stored THEMECOLOR int is above zero, and the R.drawable.themeWhite fallback. Dropping those casts only compiles if getDrawableOrColor infers its return type from the call site. I should confirm that in CommonUtils rather than assume it. The same cleanup applies in BaseViewModel, DrawerLayoutViewModel and the findViewById calls in BaseViewHolder, so I'll do them together.

The outer GradientDrawable cast on getNewDrawable's result in setThemeButtonBg stays. I haven't checked whether getNewDrawable is generic, so keeping that cast is the cautious choice. Removing a cast doesn't make anything safer at runtime. If a resource isn't really a GradientDrawable, the failure just shows up at the assignment instead of at the cast. None of the branch conditions or resource ids change. A test should check that setThemeButtonBg still returns a GradientDrawable tinted with themeColor_int when that value is set. It should also check that the theme background still falls back to themeWhite when the stored value is zero or negative.